The calendar screen that picks departure, return and hotel dates talks to the date-picker library through calls whose names are unclear, such as single-letter methods and types. A number parsed from the arguments, the maximum trip length, goes through a helper whose name says nothing either. Nobody can tell at a glance which call sets the selection mode, which preselects dates and which registers the tap listener, so the screen is hard to maintain. The screen should read in the picker's own named terms, and its behaviour must stay exactly as it is today.

Right now CalendarFragment sets up its CalendarPickerView through calls like calendarView.a(new l()), calendarView.a(originDate, end, locale).a(j.RANGE).a(selectedDateArray).b(holidayList), and calendarView.a(new DateSelectionHandler(this)). From the context I read these as the custom day-view adapter, init, selection mode, selected dates, highlighted dates, selecting the departure date and the date-selected listener. maxDuration comes from android.support.a.a.d(args.getString("MAX_DURATION")), which probably parses an int and falls back to zero. None of this is readable, so I want every call spelled with the library's named API: setCustomDayView with DefaultDayViewAdapter, highlightDates, init, inMode with SelectionMode.RANGE or SINGLE, withSelectedDates, withHighlightedDates, selectDate and setOnDateSelectedListener.

I keep the structure exactly as it is. The hotel branch applies selected dates before highlighted ones, and the single branch does the reverse, then calls selectDate only when departDate is non-null. I keep both orders, because a change in ordering could change what ends up selected or highlighted. The surrounding try/catch that swallows exceptions also stays, since the point here is naming and not behaviour. For the integer parse I use AppUtils.parseIntOrZero, next to the parseDateOrNow already used for the dates. I still need to check that it treats null, empty and non-numeric strings the way the old helper did, since maxDuration later sets the end of the calendar range.

Other code has to move too. DateSelectionHandler currently implements an interface named h with a method a(Date). It has to implement CalendarPickerView.OnDateSelectedListener, rename its handler to onDateSelected, and add an empty onDateUnselected, because the named interface requires one and the screen has nothing to do on unselect. Unclear parse helpers from the same class are used elsewhere, for flight times, payment logo versions, leg IDs, TripAdvisor counts and rates, and hotel check-in and check-out dates. Those calls should switch to the AppUtils helpers as well, along with the unclear AppBarLayout, TabLayout and EventBus calls in the hotel detail screen, so that no caller is left with the short names.

A test should open the fragment in hotel mode and check that both initial dates come back as a range. In single mode with a DEP_DATE set, that date should be the one selected, and with "-" no departure date should be set. Holidays should be highlighted in both modes. A missing or non-numeric MAX_DURATION should give the same calendar end date as before. Tapping a date should still reach DateSelectionHandler.onDateSelected and update the views.